The event-bus calls in the moment tab post values through untyped channels. Nothing checks that a posted value matches what the listeners for that key expect. Both channels here should state their payload type, matching how other senders and listeners of the same keys are being typed.

In MomentTabFragment, when the task tooltip is dismissed, the code posts a TaskToolTipData on "key_task_tool_tip_visible". In onResume it posts true on "key_switch_status_bar_color". Both go through the plain LiveEventBus.get(key), so the compiler never sees the payload type. If a sender and a listener disagree, the mismatch only shows up at runtime as a cast failure or a silently ignored value. HomeFragment observes "key_switch_status_bar_color" with a StatusBarColorObserver and is getting the Boolean type argument too, so typing the post side as Boolean keeps the two ends in agreement.

I'm passing explicit type arguments, LiveEventBus.get<TaskToolTipData> and get<Boolean>. I'm not adding typed wrapper helpers, because the rest of the codebase is converging on the generic call style. Behaviour shouldn't change, since the posted values are the same. I still need to check who listens on "key_task_tool_tip_visible" and make sure they expect TaskToolTipData. A compile of the module is the main check. A test could assert that the status-bar observer still receives true on resume.